The shop screens (the shop menu and the shop settings page) and the developer tool's dialogs cannot get their dependencies injected from the app component. Their builder providers are declared among the unrelated fields, but the Android injector map has no entry for any of these classes, so injecting them fails. The developer-tool subcomponents also still point at old settings fragment types instead of the dialogs the tool now shows. The shop and developer tool dialogs should be injectable through the normal injector map, with their wiring kept together in one place.

Right now `AppComponent2` declares `shopMenuBuilderProvider`, `nestedSettingsBuilderProvider`, `settingsItemBuilderProvider` and `settingsDetailBuilderProvider` in the long field list next to unrelated builders. The imports for `ShopSubcomponent`, `ShopItemSubcomponent`, `SettingsNestedSubcomponent`, `SettingsItemSubcomponent` and `SettingsDetailSubcomponent` are spread through the top import block. The injector map that `builder.build()` returns has no keys for the shop menu, the shop settings fragment or the developer tool dialogs. The three settings subcomponents are also still typed to `SettingsNestedFragment`, `SettingsItemFragment` and `SettingsDetailFragment`. So a dialog that calls `AndroidSupportInjection.inject(this)` finds no factory for its class. I still need to check whether anything else assigns or reads these fields before I move them.

I want all of this wiring in one self-contained section at the end of the class. That section holds the provider fields and their initialisation, the imports are grouped together in the import block, and the map gets one `put` per class. The other option is to keep the fields where they are and only add map entries. That leaves the feature scattered across the class, and the existing `ShopItemSubcomponent` initialiser already sits apart from its field. Moving the `shopItemSubcomponentBuilderProvider` assignment keeps its comment about `ShopFragmentComponentBuilder` versus `ShopFragmentInjectorBuilder`, since those two keys are easy to mix up. The subcomponent interfaces are retargeted to `ServerSheet`, `ServerDialog` and `DeveloperToolDialog` so each map key matches the type its factory builds.

There are a few edge cases. `shopSettingsBuilderProvider` stays declared with type `ShopItemSubcomponent.Builder`, so the import for that type has to survive the move and not just be deleted. The map builder probably rejects duplicate keys, so I have to check that none of the five new classes is already registered elsewhere in the method. The new providers must also be assigned before the map is built, or the `put` calls will store null providers. I plan to use an instance initializer block in the new section, which runs before the constructor body. I still need to confirm that the map is only built after construction. The repository provider for the cached subscription list depends on `krikeyDatabaseProvider`, so it has to be read lazily inside the lambda and not at field initialisation.

A test should build the component and check the injector map. It should confirm that `ShopMenu`, `ShopSettingsFragment`, `ServerDialog`, `DeveloperToolDialog` and `ServerSheet` each map to a provider whose builder creates the right injector. It should also confirm that the map builds without a duplicate-key failure. A second check would attach the confirm-delete dialog and verify that its `PreferenceStore` and view-model members injector are populated.